The generated Base* persistence classes are cluttered with redundant casts. Examples include casting a ProjectPrimer to BaseProjectPrimer before calling setPrimer or copy, and casting null to String. These add noise and compiler warnings without changing behaviour. The generated code should read cleanly with identical behaviour.

In BasePrimer, addProjectPrimer takes a ProjectPrimer and casts it to BaseProjectPrimer before calling setPrimer. The copy loop does the same cast before calling copy(). ProjectPrimer probably extends BaseProjectPrimer, so both methods are already reachable on the declared type and the cast does nothing. The same pattern shows up in BaseHit for PcrProduct and ProjectHit, and in BaseParameterDescription as a (String)null. I'll drop the casts rather than change the parameter types or add interfaces, because what I want is less noise, not an API change.

Two things need checking. First, that each subclass still inherits setPrimer and copy and doesn't hide them. Second, that copy()'s return type still matches addProjectPrimer's parameter. I keep the (Primer) this cast because it is needed. For setParameterKey(null), I have to make sure there is no overload that would make the call ambiguous. Since behaviour shouldn't change, the test is that everything compiles and the existing copy and add tests still pass.